The widget tests and the main-activity tab tests each have to patch the data binding runtime by hand, because the app's merged binding mapper is not in the build yet. The build should supply a real mapper so that the tests inflate bound layouts the normal way, with no per-test setup or teardown.

Right now SubmitStateButtonTest and LoadingViewTest call WidgetBindingsForTests.install() in a @Before and uninstall() in an @After. MainActivityTabs does something similar: if DataBindingUtil's private mapper field is null and androidx.databinding.DataBinderMapperImpl cannot be loaded, it sets that field by reflection to an ad hoc mapper that only knows activity_app_pattern. All of this exists because DataBindingUtil looks up bindings through the merged DataBinderMapperImpl, and that class is missing. Patching a private field is fragile, and every test that touches a bound layout has to remember to do it.

Instead I'm adding the mapper the runtime expects. androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper and adds com.dalnevan.app.DataBinderMapperImpl, which maps activity_app_pattern, layout_loading and lottery_content_submit_state_button to their *BindingImpl classes. It checks the "layout/<name>_0" tags and throws when a tag is missing or wrong. Once that is in place, the hooks and imports in these tests and the reflection in MainActivityTabs.launch() can go. WidgetBindingsForTests itself probably becomes unused and needs a look. The existing tests should then pass unchanged, which shows that inflation goes through the real mapper.